In AlixPayStub, the comment above the descriptor lookup in the static conversion method credits the descriptor to "the remote side", which is vague and misleading. The @Override annotation also sits above the Javadoc of onTransact, not between the Javadoc and the method. Both are wanted right so the docs read clearly and tools attach them properly.

Right now the static helper calls queryLocalInterface with "com.alipay.android.app.IAlixPay", and the comment says this must match what "the remote side" attaches. That gets the mechanism wrong. queryLocalInterface only succeeds when the binder is in the same process and was tagged with that descriptor, which is probably AlixPayStub's constructor attaching itself. I'll reword the comment to say the string must match the one AlixPayStub attaches in its constructor. I'm assuming the constructor calls attachInterface with this exact string, and that still needs a quick look before I write it.

The second fix is on onTransact, where @Override comes before the Javadoc block. Javadoc should sit directly above the declaration, annotations included, so I'll move @Override below the comment. Neither edit changes any behaviour. The code < 1 || code > 5 guard and the dispatch stay exactly as they are, so no test is needed.